In DorneRoFragment's view setup, the holdings adapter sits in a one-letter local named `a`. That name is used in the positions observer and where the list's adapter is set, and it makes that code hard to read. It needs a descriptive name, with behavior left unchanged.

Right now the view setup builds a DorneRoAdapter and stores it in a local called `a`. It passes in priceLiveData, viewLifecycleOwner and the action callbacks. The local is used twice: the observer on dorneRoViewModel.positions calls submitList on it, and inside the `with(binder!!)` block it goes into `holdingsList.adapter`. The trouble is that `adapter = a` sits inside an `apply` on a RecyclerView, where `adapter` is also the property being set. A bare `a` next to that is easy to misread. I'll rename the local to `holdingsAdapter`, which matches the list's name and the neighboring holdingsClickListener and holdingsAdapterListener.

Only the local's name changes. The constructor arguments, the viewLifecycleOwner-scoped observer and the assignment keep their targets. This is a rename inside one function, so nothing else in the project refers to it. No new test is needed. Existing checks that the list fills from positions should still pass as they are.